In the Hotels tab, a result in the search list cannot be tapped to see that hotel in detail. It should open the hotel's screen, over the results it came from. The screen shows the hotel's name and rating, and its best offer for the stay: room and gate, price per night, and the offer's options. A free cancellation chip should swap the offer for the gate that cancels for free and show the extra nightly cost on the chip. Book should open that gate's booking page. Without this, a search ends at a list, with no way to book.

Today the search results list (SearchFragment with its HotelsAdapter) draws each hotel as a name and a stars-and-price line, and nothing happens on a tap. The end-to-end test class, FiltersScreenFromStartTest, follows the tab from the search form through the results against the stub server and into the filters screen. It stops there, because there is no hotel screen to reach. Its header comment describes exactly that span.

The hotel screen needs a fragment that takes initial data built from the tapped hotel and the running search. It also needs a presenter fed by repositories for the hotel's info and its offers, and a best-offer interactor that picks the cheapest offer and applies the upsale chips. The results adapter takes a click callback, and SearchFragment opens the hotel over the results with a snapshot holding the initial data and the hotel's name. I'll build the screen from segment delegates so it can grow later. Segments with no content yet (banner, info, amenities) get an empty delegate that draws a Space, so I don't write half-working views. Opening a browser page from a separate activity would be simpler. But the screen has to sit on the app router as an overlay so back returns to the results, and the best-offer logic belongs in an interactor that can be tested on its own.

Some edge cases matter. Offers load off the main thread, so the best offer's title can be null at first, and the test must idle until it appears. The price is per night, so for a two-night stay the total is divided by two. The chip's label shows the per-night difference between the current offer and the free-cancellation offer for the same room and bed. Once checked, it must stay checked after the list rebinds, which is why the test reads the checkbox again after the swap rather than reusing its old reference. Book reads its price from the current offer, so it has to update along with the title.

The test taps the first result, fetches the HotelFragment from activity.appRouter.currentOverlay(), and waits for bestOfferTitle. It then pins several things from the stub data. The hotel name is "Hudson Park Hotel". The best offer is "Standard Queen · RoomDeal" at "$171 per night". The options read "Breakfast included · Pay now · Free Wi-Fi · Double bed". The rating line is "Rating 86 of 100 · 1,250 reviews". The main button reads "Book for $171".

It then checks that the first chip in upsaleChips reads "Free cancellation +$9" and starts unchecked. After a click, the title becomes "Standard Queen · Booking Hub", the button reads "Book for $180", and the chip is checked. Last, clicking Book starts an activity whose data is the gate's room URL, with checkIn, checkOut and guests in the query. I'll read it through shadowOf(activity).nextStartedActivity. That needs imports for CheckBox, HotelFragment and Shadows.shadowOf.

The stub server's data must hold these offers: two gates for the same room, $9 a night apart, over the 2027-05-10 to 2027-05-12 stay with two guests. That probably needs a look, along with the string resources for the labels. The class comment should now mention the hotel's screen as well.